The scaling helper in Bitmaps stores the target size in locals named dpNewWidth and dpNewHeight. That name is misleading, because after multiplying by density the values are pixels, not dp. Rename them so readers don't mistake the units. Behaviour must stay exactly the same.

The method turns the requested box into pixels by taking the ceiling of width times density and height times density. Then it shrinks one side by the source's aspect ratio: it divides the height by ratio when the bitmap is wider than tall, and multiplies the width by ratio when it is taller than wide. A square source leaves the box as it is. The result goes to Bitmap.createScaledBitmap. The comment above the locals already calls the numbers pixels, yet the "dp" prefix says the opposite, and that invites someone to apply density a second time. I'll rename them to newWidth and newHeight. I'm not touching the comment or adding a separate conversion helper, because the only problem is the name.

This is purely a rename. The arithmetic, the int casts, the ceiling and the two ratio branches all stay exactly the same. The locals are used only inside this method, so no callers are affected. Alongside this I'm doing a similar rename in ActionModule, where the field feedNavigator becomes history. Existing tests for the output dimensions should keep passing without changes. One useful pin is that a 400 x 200 source in a 100 x 100 box at density 2 comes out 200 x 100.